Exporting photos whose location metadata needs the media-location permission breaks after the user answers the permission prompt: nothing useful happens with the answer. If permission is granted, the export should go ahead. If it is denied, the user should get a message saying nothing was exported and they can grant the permission and retry.

PhotoMetadataHandler switches on `kind`. Any kind without its own case hits the default branch, which throws an IllegalStateException naming the kind. The editor's export launcher is going to build this handler with kind 1, in place of ExportResultHandler. The export action, which is going to be ActionContinuation case 3, will launch the ACCESS_MEDIA_LOCATION request and return early when the permission is needed but missing. So the permission result will arrive in that default branch and crash instead of continuing the export.

I'll turn the default branch into the permission-result handling. I cast `o` to Boolean; the launcher's contract probably yields a Boolean for a single permission, but that needs a look. If it is true, I invoke `callbacks`, which is the onExportDone passed in, and then `host.exportImages()`. If it is false, I only call `host.setMessage` with the Chinese notice, and skip both the callbacks and the export. Both paths return `c23.a`. A test should pin that granting runs the callback and then the export, that denying sets the message and exports nothing, and that kind 1 never throws.